The settings items code (the section header, the selectable option card and the list of option cards) does not build against the real Jetpack Compose and Material 3 libraries. It reaches for arrangement and alignment constants, a shape set, a rectangle shape and a font-weight value through names and static fields that these libraries do not expose. It also restarts composables by writing straight to a field on the restart scope. The screen should compile against the standard public Compose APIs and look and behave exactly as it does now. That matters because the neighbouring screens are being brought onto the same APIs.

Today the header row builds its row measure policy from `Arrangement.START` and `Alignment.Companion.CENTER_VERTICALLY`, as if they were static fields. The option card does the same, and it also reads its shapes through `ShapesProvider.local` typed as `LocalAppTypography`. It casts the consumed value to `ShapeSet` and takes `.medium` and `.small` as `CornerShape2` fields. Its background uses `ShapeDefaults2.RECTANGLE`, and the bold title uses `FontWeightValue.STRONG`. The text column uses `Arrangement.TOP`, and the list of cards stacks items with `Arrangement.spacedBy(10)`. Both restartable functions hand their rerun lambdas back by assigning `scope.block`.

These forms do not match the library surface. `Arrangement` is a Kotlin object, so from Java its members are reached through `INSTANCE` getters like `getStart()` and `getTop()`. `Alignment.Companion` exposes `getCenterVertically()`, and it returns `Alignment.Vertical`, not `BiasAlignment.Vertical`. The restart scope is a `ScopeUpdateScope`, and its contract is the `updateScope` call, not a writable field. Material 3 shapes come as `Shapes`, whose `getMedium()` and `getSmall()` return `CornerBasedShape`. The rectangle is `RectangleShapeKt.getRectangleShape()`, and the title weight becomes `FontWeight.Companion.getBold()`, since the title is meant to render in a bold weight.

I could keep the odd names and add thin holders that give `START`, `RECTANGLE` and the like as statics. But that only hides the mismatch, and it would split this file from its neighbours. The other screens are already moving the same way: their vertical alignments are declared as `Alignment.Vertical`, their measure policies as `MeasurePolicy`, and `Arrangements.spacedBy` is what the column code already calls. So I use the standard getters directly. For the spaced column I switch to `Arrangements.spacedBy` to match. The shape local stays behind a project-level holder, `LocalShapes.local`, and I type the local as `ProvidableCompositionLocal`. How exactly that holder is wired still needs a look, so that the cast to `Shapes` holds at runtime.

Nothing about behaviour should move. The 48 flag passed to the row policy helper stays, as do the 6 and 0 passed to the column helpers. The 12 and 10 padding, the 38 icon box, the 35% primary-container tint for the selected card and the 14% and 50% icon box tints are untouched. The restart lambdas still get the same arguments. The card's restart still gets `badgeText`, already null when defaulted, along with the original `changed` and `defaults` bits. The clip still comes before the background and border, so the rounded shape still wins over the rectangle passed to the background.

A few loose ends need care. The `BiasAlignment` import is probably left unused once the local is retyped, and that is harmless. I have to keep the new imports for `Shapes`, `CornerBasedShape`, `RectangleShapeKt` and `FontWeight`. The wider set of files being moved over probably includes whatever still refers to `ShapeSet`, `FontWeightValue` or the other custom shape types. A project-wide search for those names is worth doing, so nothing is left dangling.

For checks, the first bar is that the module compiles. Beyond that, a Compose UI test should render the option card both selected and unselected. It should confirm the container colour and the icon box tint, that the title is bold, and that clicking fires `onClick`. A recomposition test should trigger a restart of the header and of the card. It should confirm that they redraw with the same title, badge and selection, which pins down that `updateScope` gets the right lambdas. A layout check on the list should confirm that the items keep 10 units of spacing.